The shared UI pieces (the big button, the screen frame's bottom area, notes, the app details sheet) use different parameter names on different screens. One screen sets a button's colours with one pair of names, another screen uses a different pair, and notes use a third. I want one consistent set of names everywhere, so screens read alike and new ones are easier to write. Nothing should change for the user.

On the review screen, ReviewScreen passes its bottom slot to ScreenFrame as bottomBar. It colours BigButton with container, and FewFoundCard also sets the text colour with content. The apps screen colours the same button with tone and ink. The tidying screen uses container and icon, and its Note takes bg and fg. Each name means the same thing, but the names differ by screen. I am settling on color and textColor for fill and text, leading for the icon slot, and bottom for the frame's bottom slot. I am renaming call sites, not adding aliases, so callers can't mix the old and new names.

The details sheet's parameters change to label, note and onDismiss. In AppChipLayout I pass the note positionally, but the chip's note is nullable, and the sheet's note parameter probably becomes a non-null String. So I pass note.orEmpty(). I still need to check how the sheet handles an empty note, because it should probably skip the line rather than show a blank one. Every screen that uses these components has to change together, or the build breaks.

The plural label ("Turn off 1 app" vs "Turn off 3 apps"), the enabled rule (a saved backup and n > 0), and the Finish branch keep their logic. A test should pin down the label text for n = 0, 1 and several, and the button's enabled state.